The ad loading code builds its coroutine scopes through the project's own `CoroutineScopeFactory` and waits through `CoroutineDelay`. These are thin wrappers over what kotlinx.coroutines already provides. They add indirection that makes the code harder to read and maintain. Scope creation and delays should use kotlinx.coroutines directly, and timeout behaviour should stay unchanged.

In `AdLoadQueue`, the `scope` field comes from `CoroutineScopeFactory.create(CoroutineDispatchers.scopeDispatcher())`. The timeout job launched through `CoroutineLauncher.launch(scope)` waits `timeoutMillis` via `CoroutineDelay.delay`. Only after that wait does it switch to the callback dispatcher and report. `S0` follows the same pattern, with a background dispatcher and an ATOMIC-start launch. These wrappers probably just forward to `CoroutineScope(...)` and `delay(...)`. Before relying on that, I still need to check that neither one adds a default job, an exception handler, or any other behaviour. I'll replace them with `kotlinx.coroutines.CoroutineScope` and the suspending `delay`.

I'm keeping the `CoroutineDispatchers` and `CoroutineLauncher` wrappers in this pass, so the scope of the swap stays narrow. The dispatchers stay the same, so threading is unaffected. Cancellation has to behave as before. `delay` throws a `CancellationException` when `loadJob` is cancelled, and the surrounding try must still handle that. Other files that use these two wrappers get the same change. Afterwards the wrappers may have no remaining callers, which I still need to verify. A test should confirm that the timeout fires after `timeoutMillis`, and that cancelling the job before then suppresses the timeout report.